The win tiles name their colour state misleadingly. In DualWinTile the per-direction colour store is called ownerMaps, and its loop variable is called map, though each entry is a single blended LaserColor. SingleWinTile has the same problem with lastMap. Anyone reading the tracing logic has to work out that "map" means "colour". The fields and locals should be named after what they hold, and tile behaviour must not change.

In DualWinTile.fire, the HashMap ownerMaps is keyed by beam.direction. Each incoming beam's colour is either stored or blended into the colour already held for that direction. The tile then loops over the values with a local named map and counts as wins those identical to getColor(). Any other value sets visible to false. resetState creates a fresh HashMap, and the comment there warns that fire depends on that, because the constructor doesn't create it. The names suggest that the stored values are maps, but they are LaserColor values. I'll rename the field to colorsByDirection, which says both what it holds and how it is keyed, and rename the local to color. The comment in resetState that names the field has to change with it. SingleWinTile's lastMap becomes lastColor for the same reason, so the two tiles read the same way.

This is a pure rename. Keying, blending order, the identity comparison and the lazy creation in resetState all stay as they are. I'm not changing the raw HashMap or adding generics, because that would be a separate change. The fields look non-public, but whether anything else refers to ownerMaps or lastMap still needs a grep; lastMap is package-private, so same-package code could use it. Existing tests should pass unchanged: one matching side gives winCount 1, and two matching sides make the tile light.